Unregistering an event from the web page currently does nothing for events other than the ones handled specially. The event stays registered and the JS callback never fires. Unregistering should actually drop the event and answer the caller. Also, when the plugin is destroyed, any visibility-change broadcast receiver that is still active should be cleaned up rather than leaked.

In the unregister branch, after the special cases, the generic path just returns true. It never removes the event from registeredEvents and never calls callJs. So the page keeps the event registered, and a promise or callback waiting on the unregister response hangs. I'll remove the event and reply with an empty JSONObject through buildResult and getCallbackId(url), matching how the other acknowledgements seem to be sent.

Separately, onDestroy never undoes the visibilityChange registration. If the page registered it and never unregistered, the activity keeps holding visibilityReceiver after the plugin is gone. I'll use the return value of registeredEvents.remove("visibilityChange") to decide whether to unregister, so a receiver that was never registered isn't touched. I'll wrap unregisterReceiver in a try/catch that logs, because the receiver may already be unregistered. Tests should cover the empty acknowledgement plus removal for a generic event, and that destroy after registering visibilityChange unregisters exactly once.